Several Javadoc comments in the game-state class still carry working notes: bracketed tags such as [M], [W], [S] or "[M; W for where the ranges lie]" at the end of the summary line, second lines that begin with "Evidence:", and phrases like "in view" that only make sense while someone is reading part of the code. To a reader of the finished code this is noise, and it hints that the descriptions are unreliable. The comments should read as plain documentation. They should keep the same facts about behaviour, callers and field use, with no tags and no hint that only part of the code was read.

The comments in this class follow a fixed shape. The first line says what the method does and ends with a bracketed tag. The next line starts with "Evidence:" and gives the reason behind the description: which caller reads which field, which constants show up, which tables are never filled. It appears on buildLookup, computeSegments, drawGrid, focusOn, getPhase, getState, nearestPlayer, placeKeeper, popCounter, processKeys, recordPass, refreshView, resetFlags, restartHalf, restartPlay, saveRecord, start, updateAllCars, updateUnitState and zoneOf. The method bodies do not depend on any of this. It is documentation only.

The trouble is that the tags and the "Evidence:" label are notes about how sure someone was, not facts about the code. A maintainer cannot tell what [M] or [W] means. A few comments also say things like "nothing in view allocates", "never allocated in view" and "never filled in view". That wording points at a partial reading. It does not describe the project. The same cleanup is happening in the Hud and SpriteLoader comments, where "in the given code" and "in sight" are going away. This class should match them.

I will keep the content and drop only the framing. The facts in the second lines are useful. Examples are the bit layout of the angle octants (0x40, 0x80, 0x100, plus 512 + octant for dx == dy), pressureDist < 1792, the kickoff spots 7959/8983,16007, and the throw-in, goal kick and corner arguments. So I keep each second line as an ordinary sentence, take off the "Evidence:" prefix and start it with a capital. I considered folding those sentences into the summary or cutting them. Folding would make the summary lines very long, and cutting would lose real information. For "in view" I use "else", "elsewhere" or nothing, so that computeSegments says the match tables are allocated nowhere else and zoneOf says wallSizes is never filled. Those statements should still be checked against the whole project before I make them sound final.

There are a few edge cases. updateUnitState has its tag at the end of the first line of a three-line comment, and its evidence line comes third. getPhase has a sentence that runs onto a continuation line. restartPlay's tag sits on the continuation of its first sentence. start has the compound tag "[M; W for where the ranges lie]", and that qualifier goes too. Some second lines open with an identifier, such as moveSelection, updateEnemy, trackState, saveStats, stepGame, ball[10] and dispatchEvent. When I capitalise the first word I need to watch those, because an identifier's case is part of its name. recordPass still says that a3 and any stat column are unknown. That is a statement about the code, not a reading note, so it stays.

No code changes anywhere. No signatures, fields or bodies are touched. The other files getting the same wording pass are Hud and SpriteLoader. Afterwards I should look over the rest of this class for any [M]/[W]/[S] tag, "Evidence:" label or "in view" phrase I missed.

A test has little to check here beyond the build. The class must compile unchanged, and the generated Javadoc should show no bracketed confidence tags or "Evidence:" labels. A simple search of the source for those markers and for "in view" should come back empty. Behaviour tests for stepping the game, the kick gauge or key handling should pass exactly as before, since nothing they run is affected.